The circular image view carries more than the app uses. It has three constructors, though it is only ever inflated from layouts. It also keeps a cache keyed only on drawable identity. Because of that key, a drawable that changes in place, or a view whose size changes, can keep showing a circle built from the old picture. The view should be reduced to the one inflation constructor and should always draw the current drawable at the current size. It must still skip a bitmap that its owner has already recycled. That makes the view easier to follow and keeps the picture in step with what is set on it.

Right now onDraw keeps `shaderSource`, `bitmap` and `shader` as fields. It rebuilds them only when the drawable reference changes, the shader or bitmap is null, or the bitmap has been recycled. `toBitmap` passes a `BitmapDrawable`'s bitmap through, or null if that bitmap is missing or recycled. Any other drawable it rasterizes into a fresh ARGB_8888 bitmap, at the drawable's intrinsic size or, for colour drawables and drawables with no intrinsic size, at the view's content size. An `OutOfMemoryError` there is caught and turned into null.

The cache key is the problem. It does not include width or height, so a rasterized colour or shape drawable keeps its first size after a relayout. It also cannot tell when a drawable mutates without being replaced. Adding the size to the key would fix one case and leave the other. The simpler and more honest approach is to call `toBitmap` and build a new `BitmapShader` on every draw. For a `BitmapDrawable` that costs no allocation beyond the shader. For other drawables it costs a bitmap per frame, which I accept for a small avatar-style view. With no cache, the `shaderSource` field and the cache bookkeeping go away. The recycled check stays: a bitmap its owner has released is still not drawn.

Dropping the guards has consequences I need to check. An out-of-memory error while rasterizing now propagates instead of silently drawing nothing. A `BitmapDrawable` whose bitmap is null would now fail at the recycled check. I need to look at how images are set on this view before relying on that never happening. The constructors taking only a context, or a context, attributes and a style, go away. The sibling custom views (the grid view, the side bar, the video view, the tab strip) get the same constructor trimming. So I need to search for any code that builds these views directly in Java rather than from XML.

A test should pin down a few things. The view draws a circle from a `BitmapDrawable`. It redraws correctly after its size changes while holding a `ColorDrawable`. It draws nothing when the bitmap has been recycled, or when it has no drawable or zero size.